The generated binding classes, starting with ItemHomeMidnightMultipleBottomBindingImpl, refer to the click-command type and the click adapter by cryptic names like O000000o.O00000Oo. That makes the bindings hard to read and maintain. They should use the descriptive BindingCommand and ViewAdapter.onClickCommand names the rest of the code expects.

In executeBindings, the midnight bottom item declares ViewModelShareCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Under the 0x3 mask it wires ivBottom's click through me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o, passing false. Nobody can tell from those names what they do. The meaningful counterparts are me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and I am switching to those.

I keep the fully qualified, generated style here rather than adding imports, because this file already qualifies everything inline. The dirty-flag logic, the null-view-model path that passes a null command, and the false argument all stay as they are. The same rename has to land in every other binding impl, including FragmentRankBindingImpl's imports, or compilation breaks. A build that compiles, plus a click test on ivBottom invoking the share command, should pin this down.